The Compose UI tests for the account, progress and info screens each carry their own private copy of the same small helpers: one that shows a screen inside the app theme, and ones that check for visible text, scroll to text, click by text and type into a labelled field. These copies have to be kept identical by hand, and a fix to one is easily missed in the others. I want one shared set of these steps that every screen test uses. Test behaviour should not change, and new screen tests should be able to use the same steps.

Right now InfoTest has private helpers named show, seen, scrollTo, click and type. The account-progress test has the same five, line for line. show calls rule.setContent and wraps the screen in AdhyayanTheme using vm.defaults, vm.themeId, vm.themeMode and vm.fontScale. seen checks that onAllNodesWithText with substring matching finds at least one node. click scrolls the scrollable node to the text and then clicks the last node with that text. type scrolls to the label, clears the field and enters the text. None of this depends on anything particular to either class except the rule and the vm, so duplicating it is pure copy and paste.

I want one definition, and I can think of two ways to share it. One is an abstract base test class that holds the rule, the vm and the helpers. But the classes set up their vm differently: InfoTest uses loadedVm(), and AccountProgressTest has its own online() and studentWithTest() setup. A base class would also have to take over ownership of the rule field. The other way is extension functions on ComposeContentTestRule in a new file in the ui test package. These only need the rule as receiver, plus the vm as an explicit argument to show, and they leave each class's fields and setup alone. I'll use extensions: show(vm, screen), seen, scrollTo, click and type. A short comment will say they are the steps a user takes on one screen page, by the text it shows.

Call sites then read rule.show(vm) { ... }, rule.click(...), rule.seen(...) and rule.type(...). Inside rule.waitUntil lambdas, rule.seen still works because the rule is named explicitly. In InfoTest, show, click, seen and type are all used. scrollTo is only called by type there, but it should stay public on the rule so that other tests can use it. The bodies must stay exactly as they are. That includes onLast() in click: MoreScreen rows and chips like "UPSC CSE" can match more than one node, and the last one is the one the tests rely on. It also includes exact matching in click versus substring matching in scrollTo. If I changed either, selectors like "इतिहास" or "सेव करें" might resolve to different nodes.

The progress test in the same class also uses these helpers, so its calls need updating too. Once the private helpers are gone, each class probably has unused imports (Composable, hasScrollAction, onLast and so on). Those should be checked and trimmed where nothing else needs them. The new file needs its own imports. ComposeContentTestRule.setContent and onNode are members, so the extension bodies can call them without the rule prefix.

One edge case is name clashes. If any test class kept a private click or seen, an unqualified call would still use the member rather than the extension and hide the change in behaviour. I'll remove the private copies fully rather than keep both. Another is that the extensions share the test source set's package, com.lordaza.adhyayan.ui. Because of that, the tests in that package need no extra import.

For verification, the existing tests are the specification. The settings flow has to keep saving the blue/dark preset, rejecting the http address with the toast "पता https:// से शुरू होना चाहिए", and normalising the trailing slash. MoreScreen has to open every listed route. The exam chip and subject mapping have to land on Route.Exams("upsc") and Route.Subject("history"). On the account side, register/login/logout, the leaderboard rank and the progress screen need to behave as before. If all of these pass unchanged, the move kept the helpers' semantics intact.